The ring record list adapter reads its plural string through a separate resource alias (PluralsRes) instead of the app's own generated R class. Other alarm-clock files are being moved onto com.oplus.alarmclock.R, and this adapter should be consistent so resource lookups come from one place.

Right now RingRecordAdapter imports res.PluralsRes and passes PluralsRes.time_show_ring_record to getQuantityString, with 28 as both the quantity and the format argument. Neighbouring code is dropping these indirections: the detail adapter is giving up res.ArrayRes and res.DrawableRes, and RingNameUtil is giving up its aliased R.drawable and R.string imports. All of them move to plain com.oplus.alarmclock.R. Keeping a lone alias here would probably leave the res package alive just for this file, and an alias can drift from the generated ids.

I am swapping the import for com.oplus.alarmclock.R and referencing R.plurals.time_show_ring_record. The arguments, including the hard-coded 28 / 28, stay as they are. Whether that value should be dynamic is a separate question. I still need to check whether anything else uses res.PluralsRes before that alias can go. A test should confirm that the time text in a ring record row still renders the same plural string as before.